The callback classes, including WarnLogAction, extend an unclear local base class, LambdaBase, and return a local Unit2 value. They should be real Kotlin lambdas that return kotlin.Unit, so callers that compare against or rely on Unit.INSTANCE behave correctly.

WarnLogAction logs at WARN under the "Encore" tag, then returns Unit2.INSTANCE. It extends LambdaBase and implements Function1. Other callbacks follow the same pattern, and some return Unit2.a instead of INSTANCE, so even the project's own helpers disagree on which field to use. Any Kotlin caller that checks the result against kotlin.Unit, or expects an instance of kotlin.jvm.internal.Lambda, probably gets the wrong answer. The fix is to extend kotlin.jvm.internal.Lambda and return kotlin.Unit.INSTANCE. Normalising the local helpers would keep the split.

Constructors keep passing the arity (1) to super, and Lambda accepts that. The logging body stays as it is. The other callbacks get the same swap: NoOpAction, WarningLogAction, LongSinkLambda and the rest. Some of them use the fully qualified kotlin.Unit, which is equivalent. A test should check that invoke returns kotlin.Unit.INSTANCE and that INSTANCE is a Lambda with arity 1.